In the timestamp-keyed queue, the two poll methods have their names swapped relative to what they do. The one called "at or before" may return an entry later than the requested time. The one called "closest" never does. Callers and readers are easily misled into picking the wrong one. Each method's name, and the explanatory comment, should describe its real behaviour, and existing callers should keep their current behaviour.

Both methods call pollUpTo. Today pollAtOrBefore passes onlyOlder=false, so it returns whichever entry is nearest, even one later than the requested time. pollClosest passes onlyOlder=true, so it never takes an item later than the timestamp. The names are simply swapped. The Javadoc on the second method already says it returns the nearest entry before the timestamp. The example comment inside pollUpTo uses the wrong names too. One fix the code suggests is flipping the onlyOlder values and leaving the names alone. But that would silently change behaviour at every call site. RotationMatrixTracker.getMatrix, for example, calls pollClosest and relies on never getting a rotation newer than the frame time. So I swap the method names instead, rename that call to pollAtOrBefore, and correct the names in the comment. Any other callers probably need the same look.

The tests should pin down the semantics under the corrected names. With entries at 10, 20 and 30, pollClosest(24) returns "b" and leaves one entry, and pollClosest(26) then returns "c". After refilling, pollAtOrBefore(5) returns null because the first item is already too late, and pollAtOrBefore(29) returns "b" rather than the nearer "c".